DiscussionsProvider still guards its constructor arguments with the app's own Checks helper. Other classes are moving to Kotlin's standard parameter null checks. This one should follow, so null-argument failures are reported the same way across these classes.

Right now the DiscussionsProvider constructor null-checks reachabilityManager, userRepository and discussionsRepository through Checks.checkNotNull, each with a label. It then stores only the user and discussions repositories. The reachability manager is only checked and never kept. Nothing is broken here. The point is consistency: UserListLoader, MessageSender, LoginManager and UnitLoader are switching to Intrinsics.checkNotNullParameter, and this class should not be the one still tied to app.runtime.Checks.

The fix is a straight swap of the import and the three calls. I keep every label exactly as it is, including "usersRepository" for the userRepository argument, because the labels are the parameter names the exception messages report. Field assignments stay unchanged. The Kotlin check probably throws a different exception type or message format than Checks did, so any test or caller expecting the old exception needs a look. A test should pass null for each argument in turn and check that it is rejected with the right label.